The room service cannot yet start or manage conversations. An app built on the SDK can list and watch room summaries, but it has no way to find an existing direct chat with a given user, open a new direct chat, create a named group with invited users, join a room or accept an invite by id or alias, or leave a room or decline an invite. Apps need these to move from browsing rooms to talking in them.

Today DefaultRoomService answers read-only questions: it hands out room summaries, live or not, through roomSummaryDataSource. The RoomService interface now declares getExistingDirectRoomWithUser, createDirectRoom, createGroupRoom, joinRoom and leaveRoom, so the default implementation has to provide them. The create, join and leave tasks already exist behind CreateRoomTask, JoinRoomTask and LeaveRoomTask. The service probably already has them injected as createRoomTask, joinRoomTask and leaveRoomTask, but that needs a check against the constructor.

The write operations should delegate to those tasks and stay thin. A direct room is a CreateRoomTask.Params with the single invited user and isDirect set. A group room passes the name and the invited list. DefaultCreateRoomTask adds the room to m.direct for a direct room when there is exactly one invitee, and then waits up to its timeout for the room summary to appear. The service should not repeat either step.

The lookup is synchronous, so I open a Realm from monarchy.realmConfiguration inside use, which closes it. I query RoomSummaryEntity for isDirect, the matching directUserId, and a membershipStr of JOIN or INVITE, so left or banned rooms are never reused. Membership.name has to match how membershipStr is stored, and that still needs a look. If several rooms match, findFirst returns an arbitrary one. Tests should check that a joined or invited direct room is found, that a left one returns null, and that each suspend method passes its arguments to the right task params.